Several activities, including the video player screen, set up the status bar through a helper class called `i_2` with a method `o`, names that say nothing about what they do. Status bar setup should read through the library's recognisable entry point, so these screens are easier to follow and maintain.

In `VideoPlayerActivity.onCreate`, after inflating the binding, the code gets a bar object from `i_2.o(this)`, sets `k.a = 0` and calls `d()`. The entry point is what I want readable. The immersionbar library's usual call is `ImmersionBar.with(this)`, so I switch the import and the call to that. I leave the calls that follow (`k.a`, `d()`, and the `m`/`l` calls elsewhere) as they are to keep this step narrow. Their names are unclear too and probably still need a look. I need to confirm that `ImmersionBar.with` returns an object with those same members, or nothing downstream will compile.

The same `i_2.o(this)` pattern appears in other activities: the Loki order detail and preview screens, the media fetcher and the add-to-wishlist screen. I update each import and call together so no caller is left on the old name. Once no references remain, the build should compile cleanly. A quick check on each screen should confirm the status bar looks and behaves as before.